The click handler for order history rows, along with several other listeners, refers to its dialog and message strings by raw integer resource IDs such as 2131887377. These numbers say nothing about which text appears. They also stop matching the right string whenever the resource table is regenerated. This is easy to get wrong without noticing. The handler should refer to its strings through the app's named string resources, so the code is readable and its references stay correct. User-visible behaviour should not change.

Today OrderHistoryClickListener builds its kind‑0 confirmation dialog with setTitle, setPositiveButton and setNegativeButton given literal integers, and setMessage given a string looked up by literal integers. The message is a format string filled with another looked-up string followed by orderItem.amountYuan. The failure path under kind 1 builds a FailedResult from getString(2131887411). Nothing in the code says what these IDs mean, and nothing ties them to a generated constant, so a resource rebuild could silently point them at other text. I'll import the app's R class from com.mivotix.solrorel and swap each literal for its named R.string field: order_refund_confirm_title, order_refund_confirm_message, order_item_amount, order_refund_confirm, order_refund_dialog_cancel, and pay_login_required.

I'm keeping the call shapes exactly as they are, so the EditDialogListener mode 1, the null negative listener and the concatenation with amountYuan all stay the same. The only change is to the resource references. Sibling listeners use the same raw-ID pattern, including the history, hearing record, report and ClickDispatcher dialogs and toasts, so they get the same treatment in the same pass. Where an ID is shared, such as the records‑clear title or the common cancel label, it should map to one name. Each name has to really exist in the strings resources and resolve to the text the old number showed. That is the real risk, and the compiler only catches a missing name, not the wrong one. A test should check that the refund dialog's title, message and buttons match the expected strings, and that the not‑logged‑in path reports the login-required message.